The Robolectric tests for the login flow stop when the user reaches the profile screen or finishes signing in. Nothing checks what happens next. Nobody verifies that a filled-in profile (nick, relation, birth date) is saved, that the nick and head picture can then be changed from the account screen, or that the Mine tab on the home screen shows the signed-in user's data from the server. These end-to-end paths break quietly today. I want tests that take a fresh user through them against the stub server and confirm the Mine tab shows the result.

The existing tests in this class register or log in against the in-process TestServer. The registration test stops once UserInfoActivity is started and the login screen finishes. The login test asserts that a token is stored and then ends. Nothing drives UserInfoActivity, AccountActivity, AccountEditActivity or the MineFragment inside BaseHomeTabActivity, so a broken request or a stale field in any of them would go unnoticed.

I want one long scenario that walks the whole path. A new user registers. I build UserInfoActivity from the intent the login screen started. I type a nick, pick a sex from the app's list popup, open the birth picker and confirm it, then submit and wait for the screen to finish. Next I build an AccountActivity, which should load the nick and relation back from the server. From there I change the nick through AccountEditActivity, passing its result intent back to the account screen with receiveResult. Finally I replace the head picture. The choice goes through the gallery row of the list popup. I hand back a real PNG written to the cache dir, check that the crop intent carries that same Uri, and return a decoded bitmap as the crop's "data" extra.

I drive the real screens instead of setting SharedUtil values or calling server endpoints directly. The point is that what one screen submits is what another screen reads. The popups are the awkward part. The list popup is reached through ShadowApplication.getLatestPopupWindow. I look up pop_list_listview there, call performItemClick, and idle the main looper so the callback runs. I put that in a small pickListItem helper because both the sex choice and the head source use it.

Checking the head picture is harder. The views are Fresco drawees, and after upload they should point at the server's upload path. The only place that address lives is the controller's data source supplier. So I reflect into mDataSourceSupplier and look for whichever field holds an ImageRequest, then read its source Uri. If any reflective step fails I wrap the exception in an AssertionError, so a change to Fresco's internals fails loudly and doesn't hang. If there is no request, the helper returns an empty string, which lets waitFor keep polling until the address contains "/upload/". I then compare the account screen's address with the one MineFragment shows. I don't hard-code a URL.

Everything server-backed runs asynchronously, so every read goes through waitFor, never a direct assert right after a click. The exceptions are the relation text and the Mine tab's head picture. By the time the nick has loaded on the account screen, the same response has probably filled the relation as well. It should match the sex text chosen earlier. The Mine tab is reached by clicking naviText3 and finding the fragment under tag "3". That tag convention probably still needs a look in BaseHomeTabActivity. The fields the test touches (nickText, sexText, submitBtn, relationText, headImageView, integralText, naviText3) need to be reachable from the test package, and I still need to check their visibility.

I also extend the login test. After login finishes, a fresh home screen opens the Mine tab, the tab is selected, and integralText eventually fills from the server. That pins down that a stored token is enough to load the user's numbers. The new test needs the imports for Activity, Bitmap, Uri, ListView, ImageRequest, RuntimeEnvironment, ShadowLooper and the file streams. The class keeps its JDK TLS mode for the stub server.